The completer-based tasks in this runnable complete their futures through an unclear local completer type with terse one-letter methods such as b, c and d. The project already exposes the standard CallbackToFutureAdapter completer to future-based code elsewhere. These tasks should accept and drive that standard completer instead, so callers can hand them the completers they already have and the set, cancel and fail paths read plainly.

This Runnable holds a target, a completer and a kind. The section on control.g, the one with the "cancelled; completes at once while active" comment, cancels any earlier pending completer with c(). Then, if control.a is set, it clears g and completes the new completer with b(null). Otherwise it stores the completer in g and sets b. Kind 1 reads the observable's latest value. It fails with d() and an IllegalStateException when latest is null, and otherwise completes with b(latest.a). The methods map directly: b to set, c to setCancelled, d to setException. So I am swapping the field and constructor type for CallbackToFutureAdapter.Completer<Object> and renaming the calls. I'm not wrapping the old type in an adapter, because that would keep two completer types alive.

This has to move in step with every other place that builds or consumes these completers. That includes the camera state callback, Q.j_2.g, the capture pipeline requests, the h_2 resolver (which now implements Resolver.attachCompleter), and the Kotlin MultiTaskRunnable branches. Other unseen callers constructing a_2 probably need the same type change too. A test should pin down three things. A second update cancels the previous completer. An active control completes immediately with null. An uninitialised observable fails with the same message as before.